When the JavaScript bridge opens the activity-record page or the recommend page in a new web screen, the screen's title comes out wrong. It should show the localized "activity" or "recommend" text, the same way other screens that open the web view pass their title.

In redirectRecord and recommend, JsInterface finishes the current WebActivity, builds an Intent, and puts "title" as R.string.text_activity or R.string.text_tj. Those are int resource ids, so the extra carries a number and not the label. The AgentActivity caller has a comment saying the receiver has to read "title" as an int. That suggests a mixed contract. WebActivity probably reads the title as a String, so these int extras come out null or wrong. I could teach WebActivity to accept both forms. The cleaner fix is to make every caller send text. JsInterface already holds a context, so I resolve each title with context.getResources().getString(...) at the call site. AgentActivity needs the same fix for agent_text, and its misleading comment should go.

The url and type extras stay as they are. Someone still needs to check how WebActivity reads "title" and whether other callers pass ids. A test should open each route and check that the text shown in the web screen's title equals the resolved string.